The word puzzle game screen has no way to load its content from the repository. Today the repository offers only the ads feed and the cached lines. The game needs three things: a random puzzle, today's puzzle and the word list. Without them it cannot start a daily or random game.

Right now ICueApiRepository exposes observeAds and observeCache as untyped WrappedFlows, plus fetchDailyDate, which casts observeAds to Flow<CueResult> for the home screen. Today's puzzle is the ads feed and the word list is the cached lines, so the game can reuse both. I'll add getDailyPuzzle and getPuzzleList as default methods that cast the same way fetchDailyDate does, rather than adding new fetch paths. The casts are unchecked, so they carry the same suppression.

The random puzzle has no existing source. getRandomPuzzle has to be abstract, and CueApiRepositoryImpl needs a real implementation. It follows the same pattern as observeCache: build the default fetch flow, wrap it in a LambdaFlow and then LazyFactory.wrap. That means the Java class also has to import Flow. Any other implementers of the interface, such as test fakes, probably need a getRandomPuzzle too.

A test should check that getDailyPuzzle and getPuzzleList emit the same states as observeAds and observeCache. It should also check that getRandomPuzzle produces CueResult states.